Several storage adapters in com.quaverix.isi.storage (the session, speaker, itinerary and polling adapters, and probably others) each carry their own private copy of the same four helpers. One builds the create-table SQL, one maps positional values to ContentValues, one runs a query and moves to the first row, and one updates a row by id. The copies are identical, so a fix or tweak has to be made in every adapter and they can drift apart. The adapters should share one implementation, with each adapter's schema, inserts, updates and queries behaving exactly as they do today.

Right now SessionDBAdapter defines createSql, values, query and update as private members. createSql makes the first key an integer primary key with autoincrement and gives every remaining key a text column, joined with TextUtils.join over Arrays.copyOfRange. values puts values[i] into keys[i + 1], so the arguments follow the projection order minus the row id. query calls db.query with null selection args when none are passed, moves the cursor to its first row and leaves closing it to the caller. update builds ContentValues through values and matches on keys[0] + "=?" with the row index, returning true when the count is non-zero. The speaker, itinerary and polling adapters hold the same bodies word for word, and the same probably holds for other adapters in the package.

Nothing in them depends on the adapter except the db field used by query and update. That makes them easy to lift into one package-level helper class. I'll call it Tables, with static methods. query and update take the SQLiteDatabase as an explicit first parameter instead of reading the field. createSql and values are already static and move over unchanged.

I could make a common abstract base adapter that owns db and the helpers. The adapters already nest their own SQLiteOpenHelper subclasses, though, and onCreate runs inside that helper with its own db argument. A base class would tie the adapters into a hierarchy just to share four stateless functions. Static methods that take the database are simpler and keep the call sites obvious. The only cost is passing db at each query and update call.

Behaviour must stay byte-for-byte the same. The generated create-table string is the schema on existing installs, and a change to it would not be noticed until a fresh install or an upgrade. The off-by-one mapping in values has to be kept too, since every insert and update call depends on arguments lining up with keys[1] onward. The empty-args case in query must still pass null rather than an empty array. The cursor should still come back on its first row, because callers probably read column values without calling moveToFirst themselves. I also want to check that no call site relies on the helpers being instance methods.

In this adapter every call moves to the shared class. That covers the three createSql calls in onCreate, the values calls in the insert methods, and the query and update calls, which now take db. The private copies go away along with the ContentValues, TextUtils and Arrays imports that only they used. The same edit applies to the speaker, itinerary and polling adapters. I'll look for any other adapter in the package still carrying a copy. Any adapter that keeps its ContentValues import, such as the itinerary one, probably still uses ContentValues elsewhere and should be checked before the import is touched.

A test should pin down the exact string createSql returns for a small key array, including the trailing " text);". It should confirm that values maps positions from keys[1] on and leaves keys[0] out. It should also show that query with no args returns every row with the cursor on the first one, and that update returns false for a missing row id and true for an existing one. A round trip through SessionDBAdapter should bring the same columns back: insert a session, look it up by session id, update it, read it again.